Tapping a push notification about an aged-care stay order should open that order's detail screen. This must work whether the push arrives on a Huawei phone or through Umeng. The detail screen needs the order number, the signed-in user's id and the stay-order type, or it cannot load the right order. Both push channels should reach the same screen with the same data, so users land on the order the notification is about.

Outside entry points are routed in two ways. On Huawei devices the push carries plain extras, here "type" set to "aged" and an "orderNo". The Umeng path carries a jumpPathInfo JSON whose "android" URI points at a dispatcher path. For aged orders that path is oubabuyer://dispatcher/order/persion/detail?orderNo=…; the "persion" spelling is unclear, but it is what the push sends, so routing has to match it as is. I still need to check how the dispatcher and the Huawei handler treat these today. Either one probably does not map them to AgedHouseDetailActivity, or it leaves out extras that screen needs.

I pin both channels down in a single test in OpenFromOutsideJobTest, because they must agree. The test checks that each tap opens AgedHouseDetailActivity with orderNo "AH1002", a userId taken from the logged-in account ("1001"), and an int "type" of 1. That type is the stay-order type; the detail tests in LineOrderJobsTest pass 1 for AH orders and 2 for AR reservations, so a wrong value would open the wrong kind of record. The Huawei route can start more than one activity, so the test takes the last one started; the Umeng route should start exactly one. Between the two taps the test resets MANUFACTURER through restoreMaker and calls ActivityManager.popAll, so the manufacturer setting and the activity stack from the first tap do not affect the second.